The course screen's resume code calls helpers through names and signatures that the related course and certificate code no longer provides, so it does not build. It should resume a course as before, using the course's certificate threshold and the forced-order grid setup.

In resumeCourse I compute the certificate threshold with a free function certificatePointThreshHold(course, contentRepo). I set up the asset grid with setupAdapter(grid, contents, mandatoryCourse). The fragment and the new certificate helpers now treat the threshold as an extension on the course. That extension returns a data class with certificateThreshHoldReached and noCertificateRequired. The adapter setup takes assetGrid, assetList and forcedOrder. The fragment also calls resumeCourse(this) directly from its delayed refresh. So the fix is to switch to course.certificatePointThreshHold(contentRepo) and pass the grid arguments under their new names.

The values passed stay the same: the grid itself, contents, and !finishedAssetsCount && course.forcedOrder. Only the parameter names change. I am not adding a compatibility wrapper, because the rest of the code already uses the new names. Any later use of hasEnoughPointsToGenerateCertificate in this function probably reads the old fields, so I still need to check them. A test should confirm that the course screen resumes and the certificate decision is unchanged.